In ActivityController, several helpers store a Toast or a dialog in a local variable that is used only once to call show(). The toast locals are named exitToast, which is misleading because they show a "please wait" message, not an exit message. The code should read more directly, with behaviour exactly as it is now.

The method that starts TowerGameActivity and openRating both build a Toast with R.string.dialogPleaseWait and Toast.LENGTH_SHORT, store it in a local called exitToast, and then call show() on it. The name suggests an exit message, which it is not, and the variable serves no other purpose. The method that first calls pInfoGame.load() does the same kind of thing: it builds an EnterNickName with pContext, R.drawable.icon, pInfoGame, pRun and null, puts it in addName, and calls show() once. I'll chain show() onto the construction in all three places. That removes the throwaway names, including the misleading one. Renaming exitToast to something like waitToast would also work, but a local used for a single call adds nothing.

The order of operations stays as it is. The toast still shows before the intent is built and startActivity is called, which is what the comment asks for. pInfoGame.load() still runs before the dialog is built, and the constructor arguments do not change. This is a pure refactor. No other files need changes, and current tests or a manual check that the toast and nickname dialog still appear should be enough.